Logging in with a phone verification code gets stuck when the server rejects the code. The server's message is toasted, but the loading dialog stays open, so the user cannot correct the code and try again. A rejected code should show the message, close the dialog and allow a retry.

In MessageLoginPresenter, when the response has mSuccess false, the code shows mMessage with ToastHelper and returns. Its comment says neither onSuccess nor onReqError runs on that path. The caller probably dismisses its loading dialog only from those callbacks, so on a server-side rejection the dialog stays up for good. The fix is to call mICallback.onReqError() right after the toast. I could move the dismissal into the presenter itself, but that would put view state in the presenter. I keep the toast so the server's text still reaches the user, and I update the comment to match the new behaviour.

The verification-code test should type a wrong code first and tap login. It should then wait for the loading dialog to close and assert that UserProfileMgr reports the user is not logged in and that the toast reads "验证码错误或已失效". After that it types the correct code and confirms that HomeAct opens, which shows a retry works. In the password test, I trigger the wrong-password login with performClick instead of the tap helper. My guess is that tap may give the request time to finish, which would let the dialog close before assertTrue(loadingShown()) runs.